When I reopen category practice partway through, the progress counter always shows "0/total", even though the correct and wrong counts beside it already reflect earlier answers. It should show how many questions are already answered out of the total as soon as the screen opens.

Right now the setup code in FenLeiLianXiActivity works out all_num and writes "0/"+all_num into tv_all_num. Only after that does it query the database for no_num and yes_num, filtered by uid, category_id and state, with IsMoNiKaoShi at 0. The existing comment admits the counter starts at zero and is only fixed when onExamChangeListener later writes yes_num+no_num over it after the next answer. So a resumed session shows something like 0/4 next to 1 right and 2 wrong. The counter and the counts disagree until the user answers again.

The simplest fix is to write yes_num+no_num over total into tv_all_num once both counts have loaded, at the end of the same method. That is the same formula the listener uses. I keep the early "0/" write so the view still has text before the queries run. I also reword the comment, because the counter is now correct from the start. Rebuilding the string in one shared helper would also work, but one assignment matches the existing style. For a test, the resumed-practice screen with 1 correct and 2 wrong out of 4 should show "3/4".